ImageTextBinding holds an icon and a label, but callers have no way to get an instance from the class itself. Callers cannot inflate its layout or bind an existing view through it; that logic would have to live somewhere else. We want the same static inflate and bind entry points that data-binding classes usually offer. The other abstract binding bases in the project want the same, each tied to its own layout.

Today ImageTextBinding is an abstract ViewDataBinding whose constructor takes a platform ImageView (imgIcon) and TextView (tvLabel). Nothing on the class turns a LayoutInflater or a View into an instance. Any adapter that needs one must build it some other way, probably through DataBindingUtil with a layout id it has to know on its own. I want the usual factory surface here: inflate with root and attachToRoot, inflate with the inflater only, and bind from a View. Each has a variant that takes a component. The short forms pass DataBindingUtil.getDefaultComponent() to the long ones. The long ones call ViewDataBinding.inflateInternal or the protected static bind with R.layout.item_library_folder, and only the bind result is cast. The component is typed Object rather than DataBindingComponent, probably to match what inflateInternal and bind accept. That type needs a look before I rely on it.

The same shape goes into PackItemBinding, ItemTextBaseBinding, ImageCardBinding, ColorPickerGridBaseBinding and RecyclerTextBinding, each pointing at its own layout. The layout id is the main risk. If item_library_folder does not map to ImageTextBinding, or its views differ from what the constructor expects, the cast or the view lookup fails at runtime. A test should inflate and bind through both short forms and check that imgIcon and tvLabel are non-null and are the views from that layout.